The discover view model can load profile rails and category widgets, but it has no way to fetch a placement's curated rails. The home screen's discover slot needs to page through those curated rails by offset and observe their loading, success and failure states like the other widgets.

Right now DiscoverViewModel keeps a _curationState flow and a _categoryWidgetState flow. The category loader sets its flow to Loading, launches in viewModelScope, collects a use case and maps Result.Success to WidgetResponseState.Success and Result.Failure to Failure. Nothing exposes curationUseCase the same way for a DiscoverParams request. Without that, the discover slot can't ask for a page of curated rails. I'll add a loader that takes DiscoverParams, runs curationUseCase.execute, and publishes into a dedicated WidgetResponseState flow. I'm not reusing _categoryWidgetState, so the two widget kinds never overwrite each other. I'm also not reusing _curationState, because it holds the older WidgetState type and the callers expect WidgetResponseState.

Each call sets Loading and launches a fresh collection. Rapid paging could probably leave earlier collectors still writing to the flow, so I should check whether the caller debounces requests or whether I should cancel the previous job. The fragments that observe this also need their imports moved to the new packages. A test should check that the flow moves from Loading to Success or Failure as the use case result dictates.